In the active shuttle subscription list, the "used" count label can show on rows that have no used count. It shows up after scrolling, when a recycled row inherits the label from an earlier item. Rows without a used count should never show that label.

In the bind logic of ActiveShuttleSubscriptionAdapters, tv_subscription_used is set visible when getUsedCount() is non-null and non-empty. Nothing touches it otherwise, so rows with a null or empty count keep whatever visibility the view already has. With recycled views, that is often VISIBLE from a previous row, and the stale text can come with it. The existing comment even admits that visible rows are never hidden again. The root cause is a branch that sets state one way and never resets it.

The fix is an else branch that sets the view to GONE, and the comment is corrected to match. I could instead reset visibility before the if. An explicit else keeps the two states side by side and reads clearly. I pick GONE over INVISIBLE so the row does not keep empty space. A test should bind a row with a count, then rebind the same holder with a null count and then an empty count, and check the label is GONE each time.